Two tests in the Dalil test class, the bookmark-from-details test and the nearby-places-without-location test, each build the place details screen by hand. Each spells out the same intent with the place id, name, address, latitude and longitude extras, then sets up the activity. The duplication makes the tests longer than their point. It also means that any change to how the lists pass a place to details has to be made in several places. I want the tests to open place details in one shared way, with each test stating only which place it opens.

Right now bookmarkFromDetailsIsListedInSavedPlaces and detailsListNearbyPlacesWithoutUserLocation each create an Intent for DalilPlaceDetailsActivity. Each puts the same five extras on it: "place_id" as an int, "place_name", "place_address", and "place_lat" and "place_lng" as strings. Each then calls Robolectric.buildActivity(...).setup().get(). Only the values differ between the two tests. The extra keys and their types are repeated by hand, so a typo in one test would silently open details with a missing extra.

I'll pull this into a private helper in the test class. It takes id, name, address, lat and lng and returns the set-up activity. Keeping lat and lng as strings matches what the tests pass today. The call sites keep the exact values they use now, so each test asserts against the same place as before. I'm choosing a plain method with positional parameters over a builder or a fixture object. There are only two callers and five fields, and a one-line call keeps the test body focused on its assertions. A short doc comment will note that this opens details the way the lists do, with the place's extras, so a later reader knows the keys should mirror the real callers. Whether they still match the production code that launches details probably deserves a look, but I'm not changing that here.

No production code changes. The behavior under test has to stay identical. The bookmark test still checks the title text_titel, clicks saveBookmark, and waits for a bookmark with place id 2. The nearby test still waits for linear_nearby_places to hold one child. Both tests should pass unchanged after the refactor, and that is the check that the helper builds the same intent as before.